Play queue task and item lists are parsed inconsistently. Album names still show escaped sequences, while titles next to them come out properly unescaped. Text can also be garbled when the incoming XML declares an encoding other than UTF-8, because the string we already hold gets decoded a second time. The parser also follows external entity references in these responses and loads outside content it has no use for. Album text should be unescaped like title text, characters should come through exactly as received, and external entities should be ignored.

Both parseTaskList and parseItemList start from a Java String. They rewrite numbered tags such as Task1 or Item12 to plain Task and Item, turn the result into UTF-8 bytes, and give a ByteArrayInputStream to a SAXParser from a default SAXParserFactory. Once the parser has a byte stream, it picks the encoding itself, probably from the XML declaration. If a device sends a declaration naming some other charset, the parser decodes UTF-8 bytes with the wrong charset and non-ASCII characters come out wrong. The text is already decoded into characters, so the fix is to pass it as characters: an InputSource wrapping a StringReader. The parser then reads the characters directly and does not decode anything. I prefer this to guessing the declared encoding and calling getBytes with it, because that adds parsing work and a second place where things can go wrong.

The factory is also left at its default settings, so general and parameter external entities are resolved. These lists only describe tasks and items, and nothing in them should pull in outside resources. I will turn off the external-general-entities and external-parameter-entities features on both factories before newSAXParser is called. setFeature can throw the SAX not-recognized and not-supported exceptions. Both are SAXException subclasses, and the methods already declare SAXException, so no signatures change. The two methods build their factories separately, so each one needs the same two calls.

The third issue is in the item handler's endElement. Title goes through XmlEscapeUtil.unescape, but Album is assigned the raw text.toString(). Album should be unescaped the same way as Title. The branches for Artist and other fields still need checking to see whether any of them skip unescaping too. I will leave fileId's Integer.parseInt alone, since numbers need no unescaping.

For tests, I want a task list and an item list containing non-ASCII titles and albums, with an XML declaration naming a non-UTF-8 encoding. The parsed strings must equal the input characters exactly. I also want an album holding an escaped sequence that should come back in the same unescaped form as an identical title. Another test should cover a document with an external entity declaration: the parser must not load it, and the rest of the list should still parse as it does today or fail in a clear way. A regression test should check that the numbered Task and Item tags are still normalized and that entries come back in order.